The member injectors, including the one that puts a ProductPresenter into BuyProductDialogFragment, are typed against the opaque `sk.b_2` and `tk.e_2` interfaces. They should be typed against Dagger's own injector and provider types, so they read clearly and fit the DI framework directly.

Today ProductMembersInjector implements `b_2<BuyProductDialogFragment>`. It keeps a provider typed `e_2<ProductPresenter>`. The private constructor and the static `create` factory carry the same unclear types. Nothing in these names says that one is a members-injector contract and the other a provider, so a reader has to look up `sk` and `tk` to follow the wiring. I am moving this class to `dagger.MembersInjector` and `dagger.internal.Provider`. The same swap is going into the other presenter injectors, such as ShowcasePresenterInjector and SharePresenterInjector, so every injector uses one vocabulary.

Only the types change. The field name, constructor shape and factory stay the same, and so does the assignment of BuyProductDialogFragment.mDialogPresenter, which must stay package-visible. Callers of `create` probably pass objects typed as `e_2`. Those call sites, and the component code that builds them, still need a look so they supply a Dagger `Provider` and accept a `MembersInjector`. A test should pin down that `injectMembers` puts the provider's presenter into the fragment field.